The table-form field carries its own full copy of everything a placeholder field already holds: name, old value, label, IO, mandatory flag, check, use, combo function and values, auto-enter and message, each with its own getters and setters. The JL helpers, the decode check and the always-false type flags are repeated too. Any fix to the placeholder's attribute handling has to be made twice, and the two copies can drift apart. I want the table field to share the placeholder's attribute handling. Its table-specific behaviour must stay exactly as it is today.

Today InputFieldTelbetixTable implements InputField directly. Besides the table and row index, it keeps private fields for name, oldValue, testo, io, obb, ctl, useAs, comboFun, comboValues, autoEnter and message, each with trivial accessors. It also reimplements getTelbetixObjectFromJL, getTelbetixObjectList, isJLTelbetixObject and isFieldDecodeSupported on top of JLObjects and the cell. It returns false from isCombo, isAutocomplete, isSearch, isRating, isProgressBar and isMemo. InputFieldPlaceHolder already does all of this. The only real differences are that the value and object come from a table cell, and that a few flags and the label are derived from the column.

So I make the table field extend InputFieldPlaceHolder and delete the duplicated state. The catch is that the placeholder's logic reads its own fields directly: isModified compares value with oldValue, and the JL helpers and isFieldDecodeSupported use telbetixObject. A subclass that overrides getTelbetixObject would silently be ignored. I first switch those placeholder methods to go through getValue, getOldValue and getTelbetixObject, and note in its javadoc why. The other option is to leave the placeholder alone and pull the shared code into a common abstract base. That adds a third class for little gain, since the placeholder is already the plain holder of these attributes.

Only what truly differs remains in the table field. getTelbetixObject reads the row at index when it exists and returns the cell for getName(), otherwise null; the small private row() helper is folded into it. setOldValue stores null as "" through super, so the old value is never null. isModified requires a non-null value and then defers to super. getTesto returns the server's label if set, else the column's text. isDisabled, isNumber and isGraphicImage read IO and the column through getters. isLoadComboValues reads getComboFun(). getExtAttributeByName(comp, attribute) now falls back to super instead of calling Defaults directly, which is probably the same lookup and needs a check. equals and hashCode stay by name, via getName(). graphComp and extension stay local because the placeholder has no extension.

table and index are assigned first, then setName, because getValue depends on the name. Then setOldValue(getValue()), which calls the overridden setOldValue and turns a missing row's null into "". Then setIO("H") for a hidden column, otherwise null. Calling overridable methods from a constructor is fine here because the subclass's own fields are already set by then. I still need to look at whether the placeholder's constructor itself calls anything overridable, which would run before table is assigned. I also need to confirm that this class's getValue, setValue and setTelbetixObject still go to the cell. Otherwise the placeholder's own value and object fields would shadow the row.

Behaviour that must not change: with no row, the value and object are null and isModified is false. The JL helpers and isJLTelbetixObject still throw NullPointerException on a missing cell, now from the placeholder's code. The type flags that aren't derived from the column stay false. Setting another name rebinds the field to another column of the same row. The class javadoc shrinks to say the server attributes are held as in a placeholder.

Tests should pin down several things. A field built on an empty table reports a null value and object, "" as old value, and not modified. Adding the row makes the value appear. setOldValue(null) reads back as "". A hidden column yields IO "H". Setting "O" makes it disabled. The label falls back to column text until set. Renaming reads another column. A blank extension attribute falls back to the default. Two fields with the same name are equal and hash alike. The JL helpers throw on a missing cell.